A waterfall that finishes a load after it has been released currently has no way to report that load. I want a reporting entry point that sends the position, ad type, network, strategy, session, whether the load succeeded, whether it came from cache, and the time. Without it, those late loads go missing from statistics.

Right now the config helper only builds and returns maps; it has no entry point for reporting a load event. Code elsewhere in the mediation engine, probably the waterfall release path, needs one place to record a load that completes after the waterfall has been let go. The helper already uses EventReporter.report and StringDecoder.decode, so I can add one instance method there. It takes the success flag, position id, ad type, position name, code id, source name, strategy id, session id, the fromCache flag and a time. It sends a single event key plus one joined payload, with separators between the fields.

I am keeping the field order fixed so the payload parses the same way every time. Null names or ids would appear as "null" in the payload; I will accept that rather than add checks. A test should call the method and assert that EventReporter receives one event whose payload holds every field in that order, including both boolean flags. I still need to check the callers' exact argument order against this signature.